When a connection to a network file system is started from the file browser, the status bar shows nothing until the attempt ends, even if that attempt fails. Users should see a "Reading network file system..." message while connecting, so they know work is in progress.

Right now, pressing Connect in FileBrowserPanel starts the connection attempt without any status message. The status bar only updates once the attempt finishes, either with the listing or with "Could not connect to sftp://…" on failure. A slow or failing connect therefore looks like a frozen UI. I want an informational message, declared as an i18n entry on the panel with the text "Reading network file system...", shown on the status bar as soon as connecting starts. The final success or error message then replaces it. Keeping the text in the I18nBundle annotation rather than hard-coding it matches how the panel's other strings are probably handled.

To test this, I extend the wrong-password case in NetworkSessionJobsTest. Polling getMessage() can miss the transient text because the error replaces it quickly. So I attach a property-change listener on the status bar's "labelMessage" text before pressing Connect and collect every value into a thread-safe list. After the failure message appears, I assert that the first recorded value is the reading message. I also check that the button states and the empty table stay as they are now.